The settings tab on the home screen currently leads to no page; only the home tab has content. Tapping settings should show the settings screen, with the controls for account, membership, notifications and about, so users can actually reach them from the main navigation.

In HomeActivity, createPage maps a tab index to its fragment, and today only index 0 returns IxrozoHomeFragment. Every other index falls through to null, and the doc comment says null means the page is not part of the app yet. So the settings tab has nothing behind it. Its index is 2, which probably means index 1 is some other tab that stays null for now. The fix is to return IxrozoSettingFragment for index 2 and import it.

I am not changing how tabs switch or are created. The when-expression is already the single place that decides which pages exist. The else branch has to keep returning null for the tabs that are still missing. A Robolectric test should build HomeActivity, click tab_setting, let the main looper run, and check that the settings content is showing and responds to input, for example sign-out, notification switch and about.